The grouping loop in SelectorData that sorts children by input mode set is hard to follow. It uses local names like kset2, k2 and ims2, which say nothing about what they hold. Anyone maintaining the layout code has to decode these names before they can reason about grouping. The loop should read clearly, and its behaviour must not change at all.

The method copies this.children into a working list. It then loops while that list is non-empty. The first element becomes the key and goes into kset. If the key has a non-null InputModeSet, every later element whose set equals it also joins kset. All members of kset are then removed from the working list, and kset is passed to layoutChild. The logic is fine. The trouble is that the names kset2, k2 and ims2 read as near-duplicates of kset, key and ims. That makes it easy to confuse the shrinking working list with the group being built.

I'm only renaming locals. The working list becomes remaining, the candidate becomes other, and its mode set becomes otherIms. kset, key and ims stay as they are, so the change is small and the existing comments still fit. Everything else is kept exactly: the j = 1 start, the null check that puts a child in a group of its own, and removal by object through remaining.remove(cd). Since these are local renames, nothing else in the method should need to change. Existing layout tests should still pass. It would also be worth checking that grouping order and null-mode children behave the same.